The publications hub view model no longer builds against the reworked ad, catalog-loader, hotspot and service-repository APIs it uses. The ad types, screen ids and slot selectors have new names. The category, newspaper and latest-issues loaders expose renamed fields and methods. The hotspot manager now reports MiroVik availability differently, and the service list is fetched without a flag. The hub needs to compile again and behave as before: every section still rebuilds the hub when its data arrives, ads land in the same places, and categories reset cleanly on refresh.

Today the view model reads the category loader through `categories` and `loaded`, the newspaper loader through `filterResources`, and the issues loader through `issuesForPublication` and `sectionIssues`. It places ads using `Ad.Top`, `Ad.Inline`, `AdScreenId` and `AdSlotSelector`, and builds error handlers with `FailureCallbacks`. Those names have moved. The category store now has `resource`, `needsRefresh` and `loadIfNeeded`. The newspaper loader keys its resources in `resourcesByFilter`. The issues loader offers `getIssues` and `getSectionIssues`. Ads are `Advertisement`, placed by `AdPlacement` and `AdPosition`. Most of the work is following these renames without changing what the hub shows.

Each section type also hands its loader its own small callback object: `RecommendedReloadCallback`, `CategoriesReloadCallback`, `CategoryButtonsReloadCallback`, `MyPublicationsReloadCallback`, `LatestIssuesReloadCallback`, `BooksReloadCallback`, and the two featured-content callbacks. The loaders now take a plain `Function1`. As far as I can tell, every one of these classes only calls `updateHubItems`, so I add one method on the view model that returns a function doing exactly that and pass it everywhere. I keep separate classes only if one turns out to do more than rebuild, so I still need to check each before deleting it. The two inline lambdas in the publication-issue lookups already rebuild and can stay as they are.

For ads, the top ad becomes `Advertisement.Banner`, fetched with `AdPlacement.EXPLORE` and `AdPosition.TOPFIXED`, and `insertBanners` takes `Advertisement` for its left and right arguments. Inline ads become `Advertisement.InlineUnit`, and their position comes from `getInlinePosition()` instead of `belowIndex`. The placement formula stays the same: position times two plus the count already inserted, capped at `list.size()`. That keeps the documented example intact, and an ad whose index is past the end is still appended rather than throwing. The top ad is still inserted before the inline ads, so its one-slot shift carries over.

A few smaller type changes follow. `hp.q_2.E0` probably returns a plain object now, so the three first-section lookups need an explicit `(Section)` cast. The null-safe `getCidFilter()` checks then work as before, so an empty item list still gives false for the `CidFilter.All` test. The document id passed to the URL builder is probably an int now, so I convert it with `String.valueOf`. The new document-id predicate compares the same way. MiroVik availability becomes `mirovikEnabled && currentState.isSponsored()`. The service refresh calls `getServices()` with no argument. I still want to confirm that this matches the old non-forced `false` behaviour. The content load's error handler becomes `DispatchingCallback`, with the same repository, callback and kind arguments.

On refresh the category loader is still reset the same way. Its disposables are cleared, `resource` is set to Loading, and `needsRefresh` is set to false, mirroring the old `categories` and `loaded` writes. I still need to check that `needsRefresh=false` means what `loaded=false` meant, so that `loadIfNeeded` actually starts a new fetch afterwards. If it does not, the Categories and CategoryButtons sections would stay stuck in Loading after a pull-to-refresh. Other callers of the old loader and ad names elsewhere need the same renames, and the obsolete callback classes should go.

Tests should pin a few things down. Inline ads with eleven items land at 4 and 7, and an out-of-range ad is appended. Completing any section load, including categories, books, featured content, latest issues and my publications, triggers exactly one hub rebuild. After a reset, the category sections report loading and then fill in once the fetch completes. An empty category result keeps the earlier categories. The MiroVik flag is true only when the feature is enabled and the current state is sponsored.